When a patient books a same-day appointment, the confirmation dialog's confirm button submits the registration even if the registration fee has not been loaded yet. Submission should wait until the fee is known, and the user should be asked to wait briefly otherwise.

Right now, when the current date formatted in GMT+08:00 matches the schedule's getDateShow(), the activity opens a PickDialog for confirmation. The confirm handler dismisses the dialog and calls save() unconditionally. The comment above that branch even notes that the fee is not checked. So a user who taps confirm before the fee request returns can probably submit a registration with an empty fee. I'll guard the call with the same kind of check: only call save() when fee is non-empty per TextUtils.isEmpty. If it is empty, show a short "请稍后。" toast through ToastUtil so the user knows to retry.

Putting the guard inside the dialog's click handler keeps it on the path that currently skips the check. Disabling the button would need more UI wiring. The dialog still dismisses first in both cases, so the user has to reopen it after the fee arrives. I'll also update the branch comment so it matches the new behaviour. A test should confirm that save() is not reached while fee is empty and is reached once fee is set.